The slot-confirmation screen reads order changes through a `BookSlotResponse` accessor whose name, `getOrderChanges`, hides that it returns unavailable items. The response's accessors are being renamed to describe their contents, and this mapper has to follow so it keeps building and still shows the same order-change sections.

Right now `hasOrderChanges` returns true only when `pharmacyBadgeFormatter.isEligible()` holds and `getOrderChanges()` on the response is non-empty. `splitOrderChanges` loops over that same list of `UnavailableItem`s and sorts each into one of two lists: time-restricted items first, then out-of-stock, and anything matching neither is dropped. The list's contents are unavailable items, so `getUnavailableItems` is the clearer name. The banner mapper is doing the same thing, moving from `getVouchers` to `getInvalidVouchers`, so this looks like a wider renaming of the response's accessors.

I'm only changing which accessor both methods call. The eligibility check, the emptiness check and the order of the split stay as they are. I could have left a deprecated `getOrderChanges` alias on the response, but that would keep two names for one list. Other callers of the old accessor probably exist and still need a look. A test should pin down that `hasOrderChanges` is false for an empty list or an ineligible badge, and that the example of [timeRestricted, outOfStock, other] still splits into ([outOfStock], [timeRestricted]).